The force-update screen's test presses the update button by its view id, so it still passes if that view is hidden or doesn't say "update now". It should press the one visible button showing that wording, then check the store listing opens.

Right now `updateButtonOpensTheStoreListing` calls `findViewById` with `R.id.updateBtn` and clicks whatever comes back. That proves some view with the id has a click listener. It does not prove the user can see it, or that it carries the "update now" label. A layout could keep the id on an invisible view, or show a different label, and the test would still pass. That is a weak guard for a screen whose only job is to get the user to the store.

I'll walk `window.decorView.allViews` from androidx.core instead. I want the TextView that `isShown` and whose text equals `getString(R.string.update_now)`, and I'll click that. A Button is a TextView, so the usual widget is covered. Using `single` also fails the test if the label is missing or appears on two visible views, which is an ambiguity worth catching. The assertions on `ACTION_VIEW` and the `market://details` URI stay as they are. The `View` import is no longer needed; `TextView` and `allViews` are.